The login screen leans on small in-project wrappers for basic Compose values. Offsets.of builds the gradient endpoints, Painters.rememberLogo supplies the logo, and TextUnits.sp sizes the title. Other screens do the same, for example the info card uses Units.sp. These wrappers duplicate what Compose already offers and hide where the logo image comes from. The login screen should build these values straight from the standard Compose APIs and load the app's own logo drawable directly. It must look and behave exactly as it does now.

The login composable builds a vertical background gradient from StatusBadgeStyles.colorAccent-style colors. It uses a start offset of (0, 0) and an end offset of (0, positive infinity), both made through Offsets.of. It gets its logo Painter from Painters.rememberLogo(composer) and sizes the "e-Arhiva" title with TextUnits.sp(22). Each of these is a thin project helper around something Compose already exposes. The card screen has the same pattern with Units.sp(28). The indirection adds nothing and makes the logo source opaque. That matters most for the painter, because the helper hides which drawable is loaded.

I want to call the Compose entry points directly. OffsetKt.Offset(x, y) returns the packed long the gradient code already stores. TextUnitKt.getSp(int) returns the packed TextUnit long the text call expects. PainterResources_androidKt.painterResource(R.drawable.logo, composer, 0) replaces the logo helper. That call needs imports for those three classes plus the app's R class, me.galvotor.earhiva.R. I keep the existing argument values, so 0/0 and 0/infinity for the gradient and 22 for the title, and the visuals should not change. The comment that an infinite end y stretches the gradient across the drawn area still holds. I could instead fix the helpers in place, but removing them is the clearer direction, and the card screen is moving the same way.

The logo is the risky piece. I need to confirm that rememberLogo really resolved R.drawable.logo and not some other asset or a vector built in code. A mismatch would be a visible regression. Passing 0 as the changed flags to painterResource differs from how the text calls here pass nonzero flags such as 199686. Once no callers remain, the old Offsets, Painters and TextUnits helpers may be deletable, but that needs a project-wide check first.

A test should render the login screen and check three things: the logo comes from the logo drawable, the title is 22sp bold in the tint color, and the background gradient still runs top to bottom from the accent color to the secondary color.